The customer settings screen on the guest tablet does not work in its text-size and language sections. The code behind them reads each section's title, the Small/Medium/Large option labels and the language description as if they belonged to the whole app string bundle. The value it reads from is really the customer screen's own text group, so the cast probably fails and nothing renders. These sections should show their English texts from the customer screen's strings. Size selection and the tap that moves to the next screen should keep working exactly as they do now.

The lazy item content builds two blocks. The text-size block renders a section header, then a row of three options at font scales 0.9, 1.0 and 1.15, each compared with the current `fontScale` from `CustomerSettingsState`. The language block renders a header, turns the stored language code into a display name through `LocaleRegistry.findLocale`, and adds a card whose tap sends kind 1, which is goNext. Every text in both blocks comes from `((AppStrings) restaurantInfo.value).something`: `displayTitle`, `smallLabel`, `mediumLabel`, `largeLabel`, `languageTitle` and `languageDescription`.

That cast is the bug. `AppStrings` is the top-level bundle. Its `customer` field is now typed as `app.strings.CoroutineContextProvider`. The customer group chain starts at `CustomerStringGroup`, whose `value` field is an `app.strings.ScreenStrings`. So `restaurantInfo.value` is probably a `ScreenStrings` and never an `AppStrings`. Casting it to the bundle would throw the moment either section composes, and the bundle does not plainly carry these per-screen labels anyway. The file also imports `CoroutineContextProvider` from `app.data`, but the class the customer group is typed as lives in `app.strings`, so the import should point there.

I could reach into the full bundle from somewhere else, or add the six labels to `AppStrings`. Both ignore the object the screen already holds. The smaller and more honest fix is to cast `restaurantInfo.value` to `ScreenStrings` and give `ScreenStrings` the six fields, next to its existing `title`, `suggestions` and the rest. I'm using the fully qualified `app.strings.ScreenStrings` in the casts. The `AppStrings` import can stay, since it is the same package and other code in the file may still need it. The English values are "Display", "Small", "Medium", "Large", "Language" and "Language". The description reusing the title text is acceptable for now, though it probably wants a real sentence later.

I'm deliberately leaving the behaviour around the labels alone. The option scales 0.9F, 1.0F and 1.15F must still match what `ActionInvoker` kinds 2, 3 and 4 send, or no option shows as selected. The language card still sends goNext rather than changing the language. `LocaleRegistry.findLocale` still runs on every recomposition. Only where the strings come from changes. Elsewhere in the project, other screens that cast the same `value` to `AppStrings` probably need the same correction. That is worth a search before I call this done.

A test should compose the settings content with a real customer string group and check four things. Both sections render without a ClassCastException. The header reads "Display" and the options read "Small", "Medium" and "Large". With `fontScale` set to each of 0.9, 1.0 and 1.15, exactly the matching option appears selected. Tapping the language card triggers goNext and leaves the stored language unchanged.